The WeChat helper class carries small style blemishes. In the mini-program launcher, the API variable is declared on one line and assigned on the next. In the app-market branch, a local intent variable is capitalised like a type. Tidy both so the code follows normal Java conventions, without changing what either method does at runtime.

In toWxSmallProgram, the IWXAPI variable is declared bare and only assigned on the following line from WXAPIFactory.createWXAPI(context, appid). Nothing happens between the two lines, so I can fold them into one initialised declaration. In the market-download branch, the launch intent from getLaunchIntentForPackage is held in a local named LaunchIntent. Its upper-case first letter reads like a class name, so I'll rename it to launchIntent and update its single use in startActivity. Other files are getting the same kind of cleanup, such as inlining temporaries and renaming capitalised locals.

Behaviour must stay identical. The install check still comes right after the instance is created, and the same intent object is still passed to startActivity, including the case where the launch intent is null. Nothing new needs a test. An existing test, or a manual check, should confirm the mini-program launch and the installed-app launch path still work.